The parameter names in the save callbacks describe the wrong things. The verify-code callback calls its second argument a session and its third a cookie, though the interface doc says they are the verify code and the session. The failure, success and mobile-verify callbacks have similar names that don't match their values. The names should match what is passed, with no change in behaviour, so implementers stop misreading them.

In this activity, `needVerifyCode(isFirstNeedVerifySession, verifySession, verifyCookie)` puts its second argument under the "vc" extra and its third under "vs". The comment on `IAPSaveCallBack` says `APSaveManager` passes the answer's verify code and session as the second and third parameters. So the code routes the values correctly, but the names claim the opposite. Likewise, `needMb(String mbSig)` forwards its argument as "requesturl" to `APWebActivity`, so it is a URL, not a signature. `onSaveFail(retCode)` and `onSaveSucc(real_save_count)` probably carry a message and a save count, and their names should say so.

I am renaming, not swapping arguments at the call site. The order is already documented and the extras are already right, so reordering would change behaviour and break callers. Renaming changes no runtime values. The same renames go into `IAPSaveCallBack` and `IAPPayManagerCallBack`, whose `needVerifyCode` also takes a trailing `saveCount`, and into the anonymous callback in `APSaveManagerTest`. Its `needVerifyCode(first, vc, vs)` already uses the right names. Other implementers of these interfaces still need a look so their names and any extra keys stay consistent. A test should pin that the second argument reaches the verify-code screen as "vc" and the third as "vs", and that the order recorded in the test callback is unchanged.